When the top page's stage animation finishes, its listener still works from a separate level value and level-named views instead of the activity's cycle record and stage views. It should update the stage tab, arrow icon and box background from the current cycle index, consistently with the periodic refresh.

Right now onAnimationEnd turns activity.store.levelValue into an index with ResourceText.toLevelIndex. It then calls updateLevel, sets levelImage from iconIds and levelBackground from backgroundIds, and finishes with refreshLayout. The activity keeps its current state in the cycleInfo Record, and TopPageRefreshRunnable now takes its index from cycleInfo.cycleIndex. If the listener keeps reading another source, the animation end and the periodic refresh could show different stages. So the listener should read the same cycleIndex. With that one index it highlights the stage tab, sets stageArrowView from arrowIconIds and sets the stageBoxText background from stageBgIds.

I keep the existing order: the image and background are swapped first, and only then is the layout refreshed, now through updateStageBackground. Both arrowIconIds and stageBgIds need an entry for every index toLevelIndex can return, or get fails. I should still check whether cycleInfo can be null if the animation ends before refreshHomeCards runs. A test should check that the tab, arrow and box background all match the entries at the index from cycleIndex, and that the background update runs after the swap.